Calling the cache's download method for a track that is already cached, or with a null or empty uri or no active map, leaves the service stuck in the foreground with the download notification showing. Only calls that actually start a download should keep it there.

Every call that is not already pending bumps activeDownloads and calls startForeground with the shared download notification before anything else is checked. decrementActive then lowers the count as downloads end. Two paths never reach that point. One is the branch that finds the file already cached: it broadcasts the FROM_URI/TO_PATH intent and returns true. The other is the fall-through that returns false. Neither starts a download, so nothing ever decrements the counter, and the service probably stays in the foreground indefinitely.

I could move the increment and startForeground below the checks so only real downloads touch them. But the comment says every such call enters the foreground, probably so the service shows itself promptly. So I keep the enter-first pattern. I call decrementActive just before each early return, and I fix the comment to match. The return true that starts a real download keeps its count until the download ends. A test should download a track, call downloadFile for it again, expect true, and check that the foreground is stopped.